The quiet-hours check in the push message handler is cluttered: it builds two Calendar objects and two hour values, and one of them is never used. I want it reduced to a single clear time lookup so the 9am–9pm window logic is easy to read and maintain, with behaviour unchanged.

Right now onMessageReceived, for data messages, creates `cal` and reads `hour` from it. It then creates a separate `Date`, a second `calendar` set to that date, and reads the hour again into `i`. Only `i` and `minute` feed `hourMinute`, so `cal` and `hour` are dead. Having both `hour` and `i` invites someone to edit the wrong one. I'll keep one `calendar`, set it to `new Date()`, and read `hour` and `minute` from that same instance. Because both come from one snapshot, they stay consistent. The packing `hour * 100 + minute` and the inclusive bounds 900 and 2100 remain as they are.

Edge cases stay as they are: exactly 21:00 is still allowed, 21:01 is not, 08:59 is not, and 09:00 is. A test would pin those four boundaries, ideally with an injectable time source. Nothing else in this block needs to change.